The component helpers in ViewHelpers are hard to read and use because their names say the wrong thing. In createComponent, the two string parameters are the name and version passed to VersionInfo, but they are called componentClass and name. The set of keys a component provides is called "dependencies" or "dependency1". The extractor argument is called "factory". The Context extension is named getResourcePackageName2. The drawStroke parameter is named "it". Rename these so each name says what the value is, and keep the behaviour exactly as it is.

Right now createComponent takes componentClass and name, and passes them straight into VersionInfo as its two fields. Those fields are really a name and a version, so callers have to guess which string goes where. Both builders collect ComponentKey entries, starting with VersionInfo, into a set. That set is then handed to Component as the second constructor argument, the keys the component offers. So calling it "dependencies" or "dependency1" is misleading, because the real dependencies live in the required and optional sets. In createContextComponent the Context Dependency is called dependency2, and the VersionExtractor parameter is called factory even though it is an extractor forwarded to NativeAdLoadedListener.

I'm going to rename only, keeping signatures positionally identical. That means createComponent becomes (name, version), providedInterfaces replaces the misnamed sets, contextDependency replaces dependency2, and extractor replaces factory. I'll leave the structure alone. Folding the empty "other" loop away or simplifying the Component construction is tempting, but it would mix a behaviour question into what should be a pure readability change. The existing comments already explain the empty loop and the rule that Context is required only when not provided.

Kotlin callers that use named arguments are the main edge case. Anyone calling createComponent(componentClass = ..., name = ...) or createContextComponent(factory = ...) will break. A call using name = also breaks, because name now binds to the first parameter, which a positional first argument already fills. Positional callers are unaffected, because the order is still (name string, version string). Renaming getResourcePackageName2 to getResourcePackageName needs every call site updated. I also need to check that the new extension name doesn't clash with anything in scope. Inside the function, resources.getResourcePackageName(...) is invoked on Resources, so it still resolves to the Resources method rather than recursing into the extension. For drawStroke, any subclass overriding it should have its parameter renamed to path too, so named calls and compiler warnings line up.

Tests should pin down that createComponent still builds a VersionInfo with the first argument as the name and the second as the version. They should also check that the provided keys contain VersionInfo and that there are no dependencies. For createContextComponent, they should check that Context sits in the required set and that the extractor reaches NativeAdLoadedListener. One more check should confirm getResourcePackageName still falls back to the context's own package name when the resource lookup fails.